In the purchase storage list, a delete or an audit / reverse-audit can hit the wrong row, or crash. The row is only remembered by its position when the confirm dialog opens. If the list reloads before the server replies, the success handler removes or updates whatever row now sits at that index. The wanted outcome is that only the row the user actually chose is removed or updated. If that row is no longer in the list, the freshly loaded data must stay untouched. The inventory list has the same flaw and needs the same fix.

Today the edit, audit, reverse-audit and delete click handlers each store `selectPosition = position` before showing the `SureConfirmDialog`. `onSuccess` then uses that index. For `type == 8` it calls `recyclerAdapter.getData().remove(selectPosition)`. Otherwise it writes `"" + type` into `get(selectPosition).audit_status`, sets `page = 1` and calls `requestPage()`. The comment on the delete branch already warns that a page reload between choosing and confirming would shift the index. In that case the wrong row is deleted or patched, or the index runs past the end of a shorter list and throws.

The cause is that a position is not a stable identity for a row across reloads. I will keep a reference to the row object itself, in a new field captured next to `selectPosition` in all four handlers. For the delete, `remove` on that reference takes out exactly that object if it is still present. If it is not present, it does nothing.

I will type the field as `Object`. That makes the call resolve to `List.remove(Object)`, not the `remove(int)` overload. For the audit branch I look the row up with `indexOf` and patch it only when the index is `>= 0`. The reload from page 1 still runs either way, so the list catches up with the server even when the patch is skipped.

I considered bounds-checking `selectPosition` instead. That would stop the crash but could still hit a different row, so it does not fix the real problem. `indexOf` and `remove(Object)` rely on the bean's `equals`. If the bean keeps the default identity equality, a row from a newer load never matches, which is the behaviour I want. If it overrides `equals`, say by id, a reloaded copy of the same record could match. That is probably still right, but I should check the bean.

`selectPosition` stays assigned. Other code probably still reads it, and that needs a look before I decide whether to drop it. The inventory fragment has the same pattern with `type_sh`, so it gets the same field, the same capture in its audit, reverse-audit and delete handlers, and the same `onSuccess` rewrite. I will update its doc comment too.

A test should open the delete dialog on one row, replace the list as a reload would, and then deliver `onSuccess`. The new list must be unchanged and nothing must throw. A second case should confirm normally and check that exactly the chosen row is removed, or has its `audit_status` set to the expected value.